The guidance listener's sendInfo builds an array of string values from a CldGuidanceInfo: direction, distances, times, road names, speeds, GPS angle, exit data and a reserve field. It sends that array out and passes it to the debug view. The local holding it is called tempStr. That name suggests a throwaway buffer, when it is really the parameter set handed to the outgoing message. The camera listener has the same problem. Please give the array a name that says what it carries, and keep the two listeners consistent. Behaviour must not change.

In sendInfo, once the object is confirmed to be a CldGuidanceInfo, the code allocates a 16-element String array called tempStr. It fills indices 0 through 14 from the guidance getters. Most are converted with Long.toString, and the current and next road names are stored directly. It resolves mContext from CldNaviCtx.getAppContext() when that is null. Then it hands the array to sendGuidanceInfoMsg and to CldGuideInfoTest.updateDebugView. The only thing wrong is the name. tempStr reads like scratch space, while the array is the message payload, and each slot's meaning is fixed by its position and the Chinese comment beside it.

I'm renaming it to params, because it is exactly the parameter list passed to the send call and the debug view. I considered replacing the array with a small holder type or named constants for the indices. That would change what sendGuidanceInfoMsg and updateDebugView accept, which reaches well beyond a naming cleanup, so it is out of scope. I'm also keeping the C-style declaration, String params[], as it is in this file. Switching to String[] is purely cosmetic and can happen separately. The camera listener uses String[] already, and there I only swap the name.

The rename has to be complete inside the method. Every indexed assignment from 0 to 14 and both call sites must use the new name, so no stale reference to tempStr is left to break compilation. The array size stays 16 and the filling stays at indices 0 through 14, so index 15 is still never assigned. I'm not touching that here. Whether the receiver expects something in the last slot probably deserves a separate look. The null check on mContext, the instanceof guard and the order of the two calls all stay as they are. The camera listener gets the same treatment: its 3-element array holding type, speed limit and distance becomes params, and it is passed under that name to sendGuidanceInfoMsgForCamera.

Since the behaviour is meant to be identical, a test should pin down the output rather than the name. Given a CldGuidanceInfo with known values, the array reaching sendGuidanceInfoMsg should still hold those values as strings, in the same positions and at the same length. The same check applies to the three camera values. A successful compile plus such a check is enough to confirm that nothing beyond the name has moved.